The callback type handed to every bridge handler and to `Invoker.invoke2` is called `Callback2`. The name says nothing about its role. It reads like a leftover version number, and it is easy to confuse with unrelated callbacks when working in the adapter classes and listener bridges.

I want this callback type to have a clear, descriptive name that says it is the callback passed across the bridge. Every implementer and caller should use that one name consistently. Runtime behaviour must stay exactly the same. This matters because the type appears in public signatures that anyone implementing `Invoker` has to write.

Today the same callback type, `Callback2`, is threaded through the whole bridge layer. The `Invoker` interface declares `invoke2(String, List<Object>, Callback2, Scope)`. `Adapter2` declares its nested `Handler.handle(List<Object>, Callback2)` and a `sendToCallback(ListenerHolder, Callback2, String, Object...)` helper. In this class, each anonymous `Handler` registered in the map receives a `Callback2`, and the four factory methods take one. These are `newVastListenerBridge`, `newMraidListenerBridge`, `newInterstitialListenerBridge` and `newSlotListenerBridge`. The inner listener bridges store it in a `callback` field and copy it into a local `target` before dispatching an event.

The problem is purely one of naming. `Callback2` does not say what the object is for, and the trailing digit suggests a second generation of some older type. I am renaming the type to a name that states its purpose as the callback carried across the bridge. I will update every use to match. No logic changes: the handlers still cast `list.get(0)` and friends the same way, and the factories still construct the same inner bridges with the same listener and callback.

One alternative is a new interface that extends `Callback2`, keeping the old one in place. That would leave two names for one concept. Every `Handler` would still have to agree with whichever type `Adapter2.Handler` declares, so the old name would never actually go away. A straight rename keeps one type and one name. Anonymous classes such as the `Handler` implementations here carry `@Override`, so any signature I miss fails to compile rather than silently becoming an overload. That gives the rename a built-in completeness check.

The edge cases are mostly about coverage. Every anonymous `Handler` in this file's map must change, because each must match `Adapter2.Handler` exactly. The four static factories and the constructors of `SlotListenerBridge`, `InterstitialListenerBridge`, `MRAIDListenerBridge` and `VASTListenerBridge` need their parameter types changed. So do their `callback` fields and the local `target` variables inside each event method. If a local variable is missed, it still names the old type, which no longer exists, so the class fails to compile. I have to change them all.

Beyond this file, the rename reaches every `Invoker` implementer: `ValueBase`, `ChromeClientProxy`, `TraceFilter` and its inner class, and `TraceRecord` and its inner class. It also reaches `AdCallbacks` and the other `Adapter2` subclasses with their handler maps, plus `Adapter2` itself. The declaration of the callback type has to move to the new name too. Anything that implements or invokes the callback probably also references it and needs a look, and so does any reflective or string-based lookup of the class name, if one exists.

For tests, compilation is the main guard. Beyond that, I want a test that calls `invoke2` on an adapter with a recording callback and confirms the registered handler receives that same callback instance. It should also confirm that a listener bridge built via one of the factory methods delivers its events to that callback. That pins down that the rename changes no wiring.